The logout broadcast on "ACTION_FROM_STATEFLOW" carries the raw numbers 1012 and 101 as its XMPP action and channel type. The same literals are copied across several activities and device managers. They should come from one shared definition, so the senders stay in agreement and a reader can tell what the numbers mean.

In PersonalCenterActivity the logout path builds an "ACTION_FROM_STATEFLOW" intent and puts 1012 under "XMPP_ACTION" and 101 under "CHANNEL_TYPE". A comment says it mirrors the broadcast in ModifyPasswordActivity. That activity and IntlProgressSubscriber repeat the same numbers by hand, and the device managers (DeebotManager, DevicePermissionManager, AtombotManager, DeviceScanner) repeat the 101 by hand. Nothing ties the copies together, so one edit that misses a copy would quietly break whatever receiver matches on them.

I'll use the named constants XMPP_ACTION_CLOSE and TANSFER_CHANNEL_SEND_BY_XMPP from BroadcastConst and import that class in each of these files. I need to confirm those constants still equal 1012 and 101. If they do, the extras are unchanged and the receiver side probably needs no change. I'll keep the odd "TANSFER" spelling because it is the existing name. I'll leave DeviceScanner's nextInt(101) alone, since that 101 is a message-id bound and has nothing to do with the channel. A test should check that the logout intent still carries extras equal to 1012 and 101.